The registration screen looks up its visible text through string resources with meaningless short names such as `pp`, `g7`, `o2` and `xm`. Nobody reading the code or the translation files can tell which entry is the welcome line, the birthday label, the gender hint or the nickname error. This makes translation and copy edits risky, because one shared key can quietly change another screen. Each of these texts should have a name that says what it is, and the text users see should stay the same.

In `initViews`, the title line joins `R.string.pp` with the app name through `LocaleUtils.concat`. The birthday label uses `R.string.g7` and the gender hint uses `R.string.o2`. In the error handler, when `errorCode == 10009`, `etNicNameError` shows `R.string.xm` before the general `a67` toast appears. None of these names says what the text is. `pp` is also read by `LoginActivity` for its logged-in title, and there it goes through `formatSafe` rather than `concat`. So one entry serves two screens that build the text differently, and a wording change for one screen probably shifts the other.

I am giving each of these texts its own descriptive key: `register_welcome`, `register_birthday`, `register_gender_tip` and `register_nickname_rejected`. I am not keeping `pp` shared. The login screen gets its own `login_welcome_back`, so its wording can differ and its format string cannot break the concatenated register title. `NameCheckCallback` writes into the same `etNicNameError` with `xy`, so it moves to `register_nickname_prohibited` at the same time. That keeps "rejected" and "prohibited" clearly apart. Other screens' keys (settings, binding, badges) are handled in the same pass. Some keys in this file, such as `a97` and `a67`, stay as they are this time.

The value files for every locale need the matching renames, carrying the existing text over unchanged. I still need to search for any remaining references to `pp`, `g7`, `o2`, `xm` and `xy` before removing the old entries. A check should confirm that the build resolves every new key in each locale. It should also confirm that the register title, birthday label, gender hint and the 10009 nickname error all show the same text as before, and that the login title for a logged-in user still formats correctly with the app name.